The chart drawer still collects each sub chart's touch handler under the old dispatcher type, while the central touch dispatcher now expects per-area handlers of the `ta.main` handler type. The drawer should hand over handlers of that type so sub-chart touches keep reaching the right chart.

Right now `TAChartDrawer` builds a `TouchDispatcher[]` of length `mMaxSupportSubChartCount` and fills each slot from `mArraySubChartDrawer[i].getTouchDispatcher()`. The touch-dispatching `ChartTouchHandler` has moved away from `ChartAreaTouchHandler`. It now stores and accepts `com.garnebex.djchartmode.ta.main.ChartTouchHandler` for both the main handler and the sub array, so the array built here no longer fits the constructor. I'll change the array's element type to the `ta.main` handler and drop the `TouchDispatcher` import. I'm writing the type fully qualified, like the dispatcher class does, because a simple name would probably clash with the other class called `ChartTouchHandler`. I still need to confirm that `getTouchDispatcher()` on the sub chart drawer returns that type, and that the main handler passed alongside it matches.

The dispatcher takes its sub count from the array length and only allocates its rect and handler arrays when that length is above zero. So the array I pass has to keep exactly `mMaxSupportSubChartCount` entries. A test should check that a touch inside each sub rect reaches that sub chart's handler at the same index, and that a configuration with no sub charts still builds without error.